The view-binding classes and adapters look up child view IDs through R.ResourceIds (and in at least one place R.ViewIds). These don't match the standard generated resource class, where view IDs live under R.id. Because of this, the bindings such as ItemCurrencyListBinding don't line up with the project's generated R class. Every view lookup should refer to IDs the normal Android way, as R.id.<name>, so the project builds against the regular resource class. The bind logic should behave exactly as it does now, including which missing view gets reported first.

Right now ItemCurrencyListBinding.bind walks a labeled missingId block. For each child it assigns id from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id records the first missing view. The root itself is taken as llMain by casting rootView to LinearLayout rather than by lookup. The only problem is the namespace. The IDs iv_up_down, ll_details, ll_release, symbol, tv_code, tv_days, tv_hrs, tv_min, tv_name, tv_percentage, tv_price and tv_secs are layout view IDs, and aapt places them in the nested R.id class. R.ResourceIds is an unclear name that probably doesn't match the generated R, so the source is out of step with the resource class it should compile against.

The fix is to point each reference at R.id with the same field name. I'm choosing this over adding some alias holder to R, because R is generated and the standard nested class is what other Android code and tooling expect. It also matters that the references are inconsistent: ItemFfListBinding uses R.ViewIds while the others use R.ResourceIds. Normalising everything to R.id removes the ambiguity instead of adding a third spelling.

The order of assignments must stay as it is, and so must the rule that id is set before each lookup. The error path reports whichever id was last assigned, so a reshuffle would change which view gets named. The field names stay as they are, which means the integer values themselves should be the ones aapt already assigns. None of the null checks or types change. The same substitution is needed in RateListAdapterItemBinding, FragmentCurrencyStatBinding, ItemOrderBookSeparateBinding and ItemFfListBinding, and in the findViewById calls in CallReChargeAdapter's GroupDetailHolder. Other files probably carry the same pattern, so I'll search the whole source tree for R.ResourceIds and R.ViewIds. I also need to confirm that every referenced name, such as tv_price_small or candleStick, actually exists as an @+id in its layout.

For tests, I want a build check that compiles against the generated R. I also want an instrumented or Robolectric test that inflates item_currency_list and checks that bind returns non-null fields. A second test should strip one child, for example tv_days, and assert that the missing-view error names the right ID.